The composable slot lambdas for the reading plans home screen are named only by position: `lambda-1`, `lambda-2` and `lambda-3` on the singleton object, with `lambda1`, `lambda2` and `lambda3` behind them. Call sites cannot tell a back arrow from a search icon or a bottom spacer without opening the file. These should carry descriptive names, matching the cleanup being done on the other reading plan screens.

The file holds three private composable lambdas and exposes them through `ComposableSingletons$ReadingplanshomeKt`. The first is a white keyboard-left arrow sized from `utils.iconfortopbar`. The second is a white search icon at the default icon size. The third is a `LazyItemScope` spacer padded by 70.dp on every side. The hyphenated member names force backticks at every use and say nothing about what each slot draws. I'll rename the private values to `plansHomeBackIcon`, `plansHomeSearchIcon` and `plansHomeBottomSpacer`, and the object members to `backIcon`, `searchIcon` and `bottomSpacer`. Those short member names follow the ones I'm using for the active plan, completed plans and search screens, so the same role reads the same across screens. The file-private names get a screen prefix so they don't blur together with the similar lambdas elsewhere.

The bodies, types, `var`/`val` choices and existing comments stay exactly as they are, so rendering shouldn't change. The main risk is callers. Every reference to the old backticked members probably needs updating, and I still need to search the project for them. A compile is the real test here. Beyond that, a quick check that the home top bar still shows the sized back arrow and the search icon, and that the list still ends with its spacer, would confirm nothing shifted.